The editing-screen handler and several related screen and observer classes set and compare view visibility using bare integers, 8 for hidden and 0 for shown. Readers have to remember the mapping, and comments such as "8 is View.GONE" exist only to explain the numbers. The code should say what it means: every place that hides or shows an ad container, banner, watermark, filter panel or progress view should name the Android visibility state directly. Behaviour must stay exactly the same, including which ad slots are hidden when the remote flags are off or the ad-free build preference is set.

In EditingScreenHandler, the branches that react to the remote flags newEditingScreenBannerAd_RemoteFlag, backFromEditingScreenNativeAd_RemoteFlag and saveFromEditingScreenNativeAd_RemoteFlag call setVisibility(8) on adLayout and on the nativeAdView and nativeAdView2 TemplateViews. When the flag is on and the ad-free preference is off, the native ad branches call setVisibility(0). The same pattern appears in NewEditingScreen, in the banner and purchase observers, in SwitchRunnable and in ScreenActionListener. It also shows up in comparisons, for example reSubFilter.getVisibility() == 8 and waterMark.getVisibility() == 0. Nothing is broken at runtime. The problem is readability, and the explanatory comments exist only because the literals say nothing on their own.

I will replace each literal with View.GONE or View.VISIBLE, which are the Android constants for 8 and 0, so the compiled behaviour does not change. Files that lack it need an import of android.view.View. That includes this handler, which currently imports only Context and SharedPreferences from the android packages. I considered a small helper such as setGone(view) or a shared constants holder. A helper would hide which state is set, and a holder would duplicate what the platform already provides. Using the framework constants directly keeps every call site self-describing and keeps the change mechanical.

I have to be careful with equality checks. A getVisibility() == 0 must become == View.VISIBLE, not == View.GONE. I also need to leave the flag conditions untouched: a null remoteConfig still counts as off, and the ad-free build preference still forces the hidden branch. The null guards on nativeAdView and nativeAdView2 stay as they are. The existing comments like "8 is View.GONE" become redundant once the constant is named. This handler still keeps them ("8 is View.GONE.", "0 is View.VISIBLE."), so they are probably worth trimming later. Other files not in front of me may still use raw 8, 0 or 4 for visibility and need a look.

A test should pin down that, with each remote flag false or the ad-free pref true, the corresponding container ends up with visibility GONE. With the flag true and the pref false, nativeAdView and nativeAdView2 should end up VISIBLE, and the banner branch should still post its runnable rather than hiding adLayout.